The continuous-shooting toggle cycles through 1, 5 and 10 shots, and each step swaps the button's top icon. The icons are looked up by hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or regenerated, and the button can then show the wrong image or crash. The toggle should reference its three icons by name, so that it stays correct across builds.

In ContinuousModeSwitchAction, each branch checks activity.captureMode (1, 5 or 10), moves it to the next value, and calls resources.getDrawable with a raw integer: 2131558454, 2131558453 and 2131558452. The drawable is then bounded and set as the top compound drawable of home_camera_image_continuous. The tip layout home_camera_tip_continuous is shown for 5 and 10 and hidden on return to 1. Those integers are only valid for one particular generated R table. Any resource change can shift them onto a different mipmap, so the continuous button may show an unrelated image. The rest of the same code already uses symbolic R.id references, which makes the literals stand out.

I map them to R.mipmap.icon_lianpai_5, R.mipmap.icon_lianpai_10 and R.mipmap.icon_lianpai, following the 1→5→10→1 cycle. That means 5 shots shows the _5 icon and returning to single shot shows the plain one. The mode transitions, bounds logic and tip visibility stay exactly as they are. The related activity has the same kind of literal view IDs passed to findViewById, for the mask image views, and those get symbolic replacements too. Its state field orientation actually tracks a preview mode, so I rename it to previewMode while I'm there. A test should cycle the toggle three times and assert both the captureMode sequence and the icon shown at each step.